The short-named wrapper around kotlinx.serialization's JsonBuilder lets callers switch on pretty printing. The JSON configured through it should always be compact, so that option should no longer be offered through the wrapper, and its doc comment should match.

Today e46 exposes eight JsonBuilder flags as one-letter properties delegated to the builder, with f bound to prettyPrint. Anyone configuring through the wrapper can turn on multi-line output. Probably some consumer of the resulting Json expects compact text, so this switch should not be reachable from the wrapper at all. I want to drop the f delegate and remove f from the doc comment's flag list. I keep the remaining letters as they are, so g and h do not shift to close the gap. Renaming them would quietly change the meaning of existing calls that set g or h, which is a worse failure than a compile error on f.

Any caller that still sets or reads f will stop compiling, so those call sites in other files need updating. They should probably just stop touching it. The builder itself stays a public val, so prettyPrint can still be set on builder directly. Whether that path is used needs a look. A test should build a Json through e46 with the other flags set and check that an object encodes to a single line.